When an animation spawns a bullet or sub-animation with different horizontal and vertical scales, the spawn point lands in the wrong place vertically. The vertical offset is scaled by the horizontal factor, so stretched or squashed effects drift off their anchor. Spawn offsets should follow each axis's own scale. This file also needs to keep compiling and charging memory correctly now that the shared cache, list and memory-tracking helpers it uses have been reworked.

In the frame-drawing code, when scaleX or scaleY differs from Fixed.ONE, offsetX and offsetY are converted to fixed point, multiplied, and converted back. The offsetY line multiplies by scaleX, which is a copy-paste slip. With uniform scaling nobody notices. With non-uniform scaling, or a vertical-only mirror, the child animation's vertical offset comes out wrong. The fix is to multiply offsetY by scaleY. I keep the existing Fixed.toFixed/multiply/toInt round trip instead of changing the rounding. Because toInt shifts right, a negative scaled offset rounds towards minus infinity. That behaviour is unchanged, and the new test should expect it.

The rest of the work is keeping this class in step with the reworked helpers. The cache insertion in load becomes cache.add. The replacement-pair loop in remapName reads replacements.size instead of count. The byte charge for the animation-name table goes to ResourcePool.consumeSys. The static initialiser registers the cache with ResourcePool.register instead of passing it to Sys.track. I still need to check that register keeps the old behaviour for the cache and that consumeSys is paired with a release when an animation is evicted. Other callers of the old names probably need the same update. A test should use a bullet offset with scaleX and scaleY set to different values and check that the vertical offset follows scaleY. It should also check that remapName still returns the first matching pair and leaves unmatched names unchanged.